The J35 tests for the blacklist screen open it directly and fake the blocked state by writing a transaction amount into the session. Because of that, they never prove that a blocked customer actually reaches the screen from the rental map. They also leave the rental map's alert path untested. I want the tests to cover the real journey during a rental, driven by the stub server. A blocked customer should be sent from the rental map to the blacklist screen and be able to pay again from there. When the car leaves its area, the alert should open its detail screen.

Right now the test class opens `ReservationBlackListUserActivity` through a local `open()` helper that builds a bare Intent from `RuntimeEnvironment.getApplication()`. The first test signs in with `RentalScreens.signIn` and pokes `setTransactionAmount(12.5)` into the `UserSessionManager` session data, so the retry button appears. The second test signs in another user, sees the retry button gone, presses back and expects `MapActivity` with `reload_map`. Neither test involves the rental map or the stub server's view of the customer. The blocked state is planted by hand, and the screen's real entry point is skipped.

That is the gap. J35 is about what happens during a rental. The screen that sends the customer to the blacklist screen is `ReservationMapActivity`, and nothing checks that it does. So I will start the rental map with `RentalScreens.drive("blocked@example.org", "FX101AA")`, which probably sets up a driving session for that customer and plate against the stub. Then I take the Intent the map hands on via `RentalScreens.handedOn(map)` and assert it targets `ReservationBlackListUserActivity`. I start the blacklist screen from that very Intent, so whatever extras the map passes are the ones under test. The retry assertions stay as they are: the button is visible, and clicking it leads to `ReservationMapActivity` with `com.garsalio.enjoy.RETRY_TO_PAY` set and the screen finishing. I'll compare against `ReservationMapActivity.class.getName()` rather than a hard-coded string, so a rename can't silently desync.

I'm dropping the back-without-reservation case. With the flow now starting from an active rental, there is no honest way to reach that branch in this journey. Keeping it would mean going back to hand-built intents and session mutation. The second J35 behaviour I care about is the alert on the rental map. `RentalFixture.moveCar(7002, 45.698, 9.677)` reports the car in Bergamo, outside the Milan area it was taken from. I wait with `RentalScreens.await` until `mAlertText` shows `R.string.alert_out_area`. Then I click `mAlertLayout`, start the next screen as `ReservationErrorActivity`, and check that `mErrorTitle` and `mErrorText` hold `tem_not_allowed_area` and `term_vehicle_area`. This reaches into the activities' fields, so `mAlertText`, `mAlertLayout`, `mErrorTitle` and `mErrorText` must be visible to the test package. I still need to confirm that.

The car's position is shared stub state. `moveCar` returns the previous coordinates, and I restore them in a `finally`. That way a failed assertion or a timeout in `await` can't leave car 7002 out of area for other tests. Each test also uses its own customer and plate (FX101AA vs FX102AA) so the blocked customer and the alert customer don't interfere. The alert is asynchronous, since it depends on the map polling the stub. That's why I poll with `await` rather than asserting right after the move.

Teardown changes from `RentalScreens.closeAll()` to `RentalScreens.release()`, which throws. I assume it ends the rentals and sessions that `drive` creates, as well as closing screens. I need to check that in the helper. The `UserSessionManager` and `RuntimeEnvironment` imports go away, `RentalFixture` comes in, and the class Javadoc is rewritten to describe the rental-time journey and the alert.

The tests should pin down these things. The map routes a blocked customer to the blacklist screen. The retry path returns to the rental map with the retry flag and finishes the blacklist screen. An out-of-area report surfaces the specific alert text. That alert opens an error detail with the not-allowed-area title and the vehicle-area body.